The manga half of the list sync cannot use the real manga DAO. It goes through a separate store interface that MangaEntryDao does not provide today. Reading pending manga changes, saving a pull and clearing the list should work against the actual DAO. A full pull should drop stale synced entries but keep unsent local edits.

Today `Source.pendingChanges` casts the DAO to `AnimeEnumConverter` for kind 0. For any other kind it casts to `MangaListStore`, a Kotlin interface with suspend `getAll`, `saveAll` and `deleteAll`. `MangaEntryDao` is a Java class with no such members, so the manga cast would probably fail at runtime. I could make the DAO implement the interface in its compiled form. Instead, I'm adding `getAll`, `saveAll` and `deleteAll` to `MangaEntryDao` directly, taking the continuation last. `Source` then casts to `MangaEntryDao` and moves beside `SyncManager`, and the interface goes away.

`saveAll` with `complete` uses upsert variant 20. That variant also deletes stored rows marked `SYNCED` whose `mangaId` is not in the batch, so pending local edits survive a full pull. A partial pull only upserts.

Tests should cover three things. `pendingChanges` for kind 1 returns only non-`SYNCED` manga entries. A complete save removes missing synced rows but keeps unsynced ones. A partial save removes nothing.